Calls into third-party libraries use method and class names, such as Instacapture.a and cn.nekocode.rxlifecycle.a_2.a(this).a(), that do not match those libraries' published API, so screenshot sharing and upload lifecycle binding fail to compile or resolve. They should call the libraries' real entry points.

In captureAndShare the screenshot goes through com.tarek360.instacapture.Instacapture.a, and subscribeUpload composes the upload Flowable through cn.nekocode.rxlifecycle.a_2.a(this).a(). These names are unclear and probably do not exist in the library jars we build against. The public API for the capture is Instacapture.capture(activity, listener). For RxLifecycle it is RxLifecycle.bind(activity) with withFlowable(), which gives a transformer that ends the upload subscription with the activity lifecycle. I switch both call sites to those names and keep the listener body and the Schedulers and AndroidSchedulers chain as they are.

The same problem shows up elsewhere. GetMedalActivity needs Instacapture.capture too, and BannerItem needs InfiniteScrollAdapter.wrap. The overridden listener methods, a() and a(Throwable), still need a look against the library's listener interface. A test should confirm the project compiles, that a screenshot share still reports failure through the toast, and that an upload is disposed when the activity is destroyed.